The chat screen's Java helpers cannot reach the message adapter's state as plain fields, and ChatActivity cannot tell the adapter to load older messages, open a tapped item or media, or mark a jump to a searched or replied message. These hooks need to exist so the screen can drive the adapter.

Today MessageAdapter exposes currentUser and prefetchRequested only as Kotlin properties, so Java callers must go through getters and setters. Its only paging hook is topListener, a () -> Unit that runs when the top row is bound. ChatActivity and its helper classes, which include the ChatSuspendLambda that jumps to a message, want to set plain fields and pass callbacks that may return values. So I mark currentUser and prefetchRequested with @JvmField, and I add a jumpMode flag that is set while a jump is underway. I also add onItemClick and onMediaClick as nullable callbacks typed to return Any?.

For paging I keep the existing trigger rather than adding a second path. I add onLoadMore, and its setter wraps the callback into topListener, discarding the return value. Setting onLoadMore to null clears topListener too. One caution: if something assigns topListener directly afterwards, onLoadMore becomes stale. The DIFF_CALLBACK passed to ListAdapter probably needs an explicit cast to DiffUtil.ItemCallback<Message>, since its declared type likely no longer matches. That declaration still needs a look. A test should check two things: that setting onLoadMore makes binding the top row call it once, and that clearing it stops any further calls.